The motor settings screen's LiveData observers stay bound to the fragment's own lifecycle, not the lifecycle of its view. After a view teardown and recreation, for example on back navigation, the observers pile up and can touch a destroyed view. Observation should follow the view's lifecycle.

Today MotorSettingsFragment observes `levellingViewConfiguration()` and `showLockScreen()` using `this as LifecycleOwner`. That owner is the fragment instance, which can outlive its view. When the view is destroyed and recreated, a fresh observer is registered each time, and the old ones are still active. The lock screen observer calls `requireView().findViewById` on `R.id.lock_screen`. Stale observers can therefore fire against a view that is no longer current, or against none at all, and the config observer likely reapplies section visibility more than once.

The fix is to pass `viewLifecycleOwner` in both places, so each observer is removed automatically when the view is destroyed. I'd rather do that than remove observers by hand in `onDestroyView`, which is easy to get wrong. Other `observe` calls in the file, beyond these two, probably need the same check. A test should recreate the view and then confirm that a single emission triggers only one `onChanged` and does not crash on the lock screen lookup.